The code that builds a Parent with named Child entries is written out twice: once in the example application's main method and again as a private helper in its test class. I want a single shared way to build it, so the demo and the tests cannot drift apart.

Today ExampleApplication.main builds a Parent inline. It takes the name from args[0] and makes one Child per remaining argument using Arrays.copyOfRange. ExampleApplicationTest has its own private parent(String, String...) helper that does exactly the same thing. The two copies are identical in behavior, so keeping both only invites divergence. I'll move the helper into ExampleApplication as a package-private static method and have main call it with the copied argument range. I'll make it package-private rather than public because the test lives in the same example package, and that keeps it out of any public surface.

In the test, I delete the private method and add a static import of ExampleApplication.parent, so existing call sites stay unchanged. Behavior should be the same, including an empty varargs list producing a parent with no children. The existing tests already exercise this through saveCascade, so no new test seems needed.